Tapping an image in the paged gallery opens the full-screen dialog on the first image, not on the one that was tapped. The caption, the image, the position counter and the page reported to the listener on open all describe image one. Users who tap the third photo then have to swipe forward to reach it. The dialog should open on the tapped image and show its caption and counter. The listener should be told about that page, and swiping should continue from there.

The dialog already receives the starting position as nImagePagerPosition and stores it in mBinding.photoPosition. Everything else in the setup ignores it. The caption and imageUrl bindings read imageItems[0], zdvZoomableImage.setImagePosition is given 0, and onPageSelectedInZoom is fired with index 0 and item 0's URL, caption and satiCustomTag. The comment even admits that the listener hears about page 0 whatever the position was. So the dialog opens on image one, and the zoomable view's swipe tracking also starts from 0.

The fix is to use nImagePagerPosition everywhere index 0 is used now: both bindings, setImagePosition, and all four parts of the listener call. I keep the executePendingBindings call before the listener, so the right image and caption are in place when the listener is told. The precondition changes from "the list is not empty" to "the starting position is a valid index". I update the comment to say so. The caller in the gallery view already skips an empty list, but the position itself probably comes from the adapter, so it should be in range.

Related paths need work as well. onImageTapGallery passes mInterface even when it was never set, so a gallery without an interface needs a null there. The empty-list cases in setImageData, setGalleryData and the binding adapter should show nothing instead of throwing. A test should drag the pager to page 1 and tap that page. It should then check that the dialog shows page 1's caption with a "2/3" counter, and that a swipe back shows the first caption.